The rdate parsing in CalendarProvider is cluttered with redundant explicit casts. The split results are cast to List<String> even though they are already typed that way. These are noise from the same cleanup pass happening elsewhere. Reading should get clearer, and behaviour must stay exactly the same.

When parsing recurrence dates, the code splits the rdate string on newlines and then splits each entry on commas. Both loops cast the result of StringsKt.split to List<String> before iterating. That cast is probably redundant because split already returns a typed List<String>. If so, it only hides the real type and trips "redundant cast" warnings. The same kind of cleanup is being done elsewhere, for example in CleanupTask, where casts on keyToCode.remove and bundle.getParcelable are being dropped. So I want these two loops brought in line.

I'll only drop the casts and keep the split arguments, the trimming, the skipping of empty entries, the ';' zone-prefix handling and the "Z" suffix removal exactly as they are. Before relying on that, I need to check that split's declared return type really is List<String>. If it were raw, removing the cast would break compilation of the for-each over String. No new test is strictly needed. The existing rdate parsing tests should still pass, covering multi-line input, comma lists and zone prefixes.